The headspace circle view misbehaves in several ways. It can crash or draw garbage when the view is resized while it is animating. When the resolution does not divide 360 evenly, the outline does not close. After the view is hidden and shown again, the animation stays frozen. The surface can stay locked when a frame is skipped. Scrubbing uses stale size and position after the first gesture, and stopping the animation may return before the thread has finished. I want the view to animate, resize, hide, show and scrub reliably. Both copies of the view need the same fixes.

The animation thread runs a loop over `isRunning`. Each pass locks the canvas and calls `render`, and `render` reads the point arrays and radii. Meanwhile `onSizeChanged` runs on the UI thread and recomputes the radii, then reallocates every one of those arrays. Nothing coordinates the two threads. A frame can therefore see new, empty `fillPoints` next to an old `arraySize`, or see half-updated radii. I will take the view's monitor in both `render` and the body of `onSizeChanged`, so a resize happens either wholly before a frame or wholly after it. I am choosing one coarse lock over per-field fixes because the arrays and sizes only make sense as a set. The early return for `resolution == 0` can stay outside the lock.

Inside the loop, the canvas is unlocked only when both `canvas != null` and `isSurfaceAvailable` hold. If the surface is reported unavailable after `lockCanvas` succeeds, the canvas is never posted and the holder stays locked. An exception in `render` has the same effect. I will unlock whenever a canvas was obtained, in a `finally`, and let `isSurfaceAvailable` only decide whether to render. `isRunning` is written from the UI thread and read in the thread's loop without any memory barrier, so I am marking it `@Volatile`. Without that, the loop might never see the stop.

`setUpPoints` advances `degree` by `arcAngle / 2.toDouble()`. `arcAngle` comes from `360 / resolution`, which is integer division. For a resolution such as 7, the step is truncated, the last point falls short of the first plus 360, and the ring shows a seam. Stepping by `180.0 / resolution` keeps full precision. I am leaving `arcAngle` as it is, since other code may still rely on it, but that use needs a look.

`onVisibilityChanged` currently calls `setIsRunning(true)` on a thread whose `run` loop has already ended once `isRunning` went false. Setting the flag again therefore does nothing, and the view stays frozen after being hidden. When the view becomes visible again, I will tear the thread down with `stopAnimating()` and call `start()` to get a fresh thread. I am also turning the second check into an `else if`. That way the new thread is not evaluated by the hide branch in the same call.

In `stopAnimating`, `join(100)` can return while the thread is still drawing, so the caller moves on with a live renderer. I will join without a timeout. A plain join would hang if `stopAnimating` were ever reached from the animation thread itself, so I am guarding against `animThread == Thread.currentThread()`. Separately, `onTouch` caches the measured size and the starting `prevX` only while `measuredHeight` is zero. After a resize, or at the start of a new gesture, the scrub then works from stale values. Refreshing them on `ACTION_DOWN` as well fixes that.

The second `HeadspaceCircleView` class in the project has the same loop, the same `render` and the same `onSizeChanged`. It needs the same volatile flag, the same `finally` unlock and the same synchronization, so the two stay consistent. Tests should cover several points. A resolution that does not divide 360 should give a last point equal to the first point's angle plus 360. Hiding and then showing the view should give a new, running thread. A skipped frame should still unlock the canvas. `stopAnimating` should return only after the thread has died, and should not hang when called from that thread. A second touch gesture after a resize should use the new dimensions.